Across the app, the intents that launch screens have throwaway names like `i`, `i1`, `intent1` and `intent2`. These names don't say which screen they open. They should be renamed after their destination so navigation code reads clearly, with no change in behaviour.

In the `take_current_location` branch of `PlotAddressDetailsCapturingActivity`, the intent that opens `GlobalAddressFullScreenActivity` is called `i`. It is built at the top of a long case that fills a bundle with `summary_plan_details`, `type`, `isFreshConstruction`, `list_of_stage_package` and other extras. `i` is then only used again at the end, for `putExtras` and `startActivity`. With that much code in between, a one-letter name tells the reader nothing. I'll call it `addressIntent`. The same pattern shows up in other listeners and activities (`intent1`, `i1`, `intent2`), and those get names like `loginIntent`, `webViewIntent` and `homeIntent`.

This is purely a local rename. Bundle keys, extras, flags and the target classes all stay as they are. I keep the existing `Bundle`-then-`putExtras` structure rather than switching to direct `putExtra` calls, so the rename can't alter what gets delivered. Because this is a local scoped to a case block, there is no risk of a clash. The one thing to check is that every use of `i` inside this case is updated. There's no new logic to test. A compile plus a quick manual tap through the location flow is enough.